In the radio choice dialog, confirming the choice when no radio button is checked can crash the app for the country, PDF viewer and Tehilim viewer settings, since the code looks up a label with no valid selection. With nothing chosen, the dialog should simply save nothing.

Right now the handler gets the checked button's position with radioGroup.indexOfChild(radioButton) and uses it directly as an index into labels. If nothing is checked, idx comes back as -1. For "userCountry", labels.get(idx) is then called with -1, which throws. The "pdfViewer" and "tehilim_viewer" branch probably uses the chosen label the same way inside its loop, so it can fail too. Other keys save nothing in this method, so they are not affected.

I am putting an idx >= 0 check into both branch conditions instead of adding an early return at the top. That way the fix stays local to the lookups that need a valid index, and any code later in the handler still runs. I still need to check whether anything after these branches relies on idx. A test should dismiss the dialog with no selection for each of the three keys, confirm there is no exception and that the stored value is unchanged, and confirm that normal selections still save "ארץ ישראל" or "חוץ לארץ" as before.